Call sites across the trading screens decide whether to show the task-center demo popups (task ids 20, 21, 22, 23) by calling `b_2.l`, and they set the status bar look by calling `b_2.o`. From those calls alone nobody can tell what is being checked or set. This makes the task flows easy to misread and hard to change. We want these call sites to read plainly, with the behaviour of every task popup and the status-bar setting staying the same.

In this fragment, the demo close path and `checkDemoProfitTask` use `b_2.l(23, SocketData.socketType)` to choose whether a profitable demo close goes to the task-center profit task. `b_2.l(22, …)` is the branch behind `showTaskTpSlPopup`. The same cryptic call appears in OrderDetailActivity, the deal-chart fragments and activities, BusinessPopup, BusinessFragment, ChangeDealPopup and SimulateTradingActivity. The activities also call `b_2.o` with a dark-theme flag for the status bar. The helper's name and its method names say nothing. Judging by how they are used, `l` probably answers "is this demo task id open for this socket type", and `o` sets status-bar dark mode.

I will rename the helper class to `ScreenHelper` and its methods to `isDemoTaskOpen` and `setStatusBarDarkMode`. I will keep it in the same package so the fully qualified call sites need only the name change. I am not adding a wrapper or an alias because that would keep both names alive. The semantics stay the same: same arguments, same task ids, same socket-type source. Every reference has to move together, including Java callers and the import in SimulateTradingActivity. Other files I haven't opened still need to be searched for `b_2` uses, or the build breaks. A test should pin down that a demo close with profit > 0.0 still takes the task path when task 23 is open. It should also check that task 22 still shows the TP/SL popup only when 23 does not apply.